The home-screen reach tests do not yet show that a reader can open a service from the service-style tabs. They do not check that 便民 and 办事 can be added from the column chooser, that each tab lists its services, or that tapping one (公交查询, 户籍办理) opens a page for that column showing its article. These tabs lay their items out as a grid, not a list, so the existing coverage tells us nothing about them. A regression here would leave readers unable to reach everyday services, and we want a test that fails when that happens.

The reach tests already walk from HomeActivity into several destinations. The member hub test taps a named row and checks that TopicActivity starts. Nothing in the file exercises the service tabs. To reach them, the reader first adds them through the column popup: tap rl_news_subcribe, then tap 便民 and 办事 in the popup's RecyclerView recy. Tapping with null probably confirms or closes the chooser, which is how the helper is used elsewhere. I still need to check what tap does with null.

The tab content is a GridView, which is the reason for the new GridView import. An adapter-backed grid only creates cell views after measure and layout. Under the test runner nothing lays out the window on its own, so the service name never appears in the hierarchy. Inside DetailHost.await, I measure and lay out the tab's root view at a phone-sized 1080×1920 with EXACTLY specs until find locates the service name. The same applies to the opened page's decor view before DetailHost.shows can see the article title.

To open a service, I use performItemClick on the cell's parent GridView, with the position taken from getPositionForView. That goes through the real OnItemClickListener, which is the path the reader actually hits. A plain performClick on the cell would likely bypass that listener. I pick the tab through the indicator strip main_column_indicator. Then I fetch the visible fragment's view from NewsFragmentPagerAdapter.getFragment(pages.getCurrentItem()) instead of guessing a page index, because the index depends on where the added columns land.

For each of the two tabs, the test pins three things. Tapping the service starts an activity whose "column" extra is a Column named after the service. That page shows the expected article text, 公交到站时间可查询 or 户籍迁移办理须知. Each tab reaches its own service rather than a shared one. The third argument to find differs between the strip (0) and the tab content (1). I need to confirm what find means by it, probably a match mode or a depth, before relying on it. This test file appears to be the only place that changes. The test also assumes the fixture data behind DetailHost serves these columns and articles, and that is worth verifying.